When an overdue query or calculation uses a scheme with a unified customer code (CUSUNICODE) dimension, that code's customers are applied to every role in the scheme. Other roles such as organisation or currency then get the wrong values. The unified code should affect only its own role, so overdue results per dimension are correct.

In the query condition mapper, each role gets a fresh roleIds set. Once this.cusunicodeId has been set by a CUSUNICODE role, it stays set for the later roles in the loop. The expansion block checks only that the id is non-zero. It queries ccm_cusunicode for entry.e_customer and adds those customers to the current role's ids, so any role that comes after the CUSUNICODE role picks up customer ids. The calculator has the same flaw. A non-zero cusunicodeId is put under every role in place of the row's field value.

The fix is to also check the role type against "CUSUNICODE" in both places. Resetting cusunicodeId for each role would not work, because other code probably relies on the field staying set. A guard on roleType is the narrowest change. Tests should use a scheme with CUSUNICODE plus another role, in both orders. They should check that only the CUSUNICODE role's ids include the expanded customers, and that the other role keeps its own bill-field values.